Several lines in the activity that handles side-menu navigation and in two test classes' header comments run past the project's line-length limit. They are a KDoc on the remembered category, a one-line `if` in the side-menu fragment's lifecycle observer, a comment on choosing one category over another, and a two-line condition in the category's observer. They make the files harder to read in review and will probably trip the style check. Bring these places back within the limit. The activity's navigation behaviour and what the tests cover must not change.

This is layout only. The KDoc above `category` is a single long line, so I rewrap it into a block comment. In the visitor for the ordinary side-menu row, the `ON_DESTROY` observer puts its condition and `myTrading.restore(below)` on one line, so I move the call onto its own indented line under the `if`. The comment in `visit(item: CategoryNavigationItem)` about one category chosen over another still in the stack gets split in two. The test classes' Javadoc headers, which list what each test exercises, get reflowed too. Their wording stays as it is, because those sentences are the only account of the scenarios.

The category observer's condition needs a little more thought. Today it ands the event check with `category.isRemoving` and `backStackEntryCount < shownAt`, and it breaks the line before the `&&`. That break is awkward in Kotlin and still reads poorly. Rather than wrap it again, I pull the pop test into a local `popped` and leave the event check in the `if`. The value is now worked out on every event that gets past the identity check, not only on `ON_STOP` and `ON_DESTROY`. That means reading `isRemoving` and `backStackEntryCount` a bit more often. Both are probably plain getters with no side effects, but that is worth a quick look.

The order also matters. `shownAt` is still set on `ON_START` before `popped` is read, and the `return@LifecycleEventObserver` when the activity's `category` is another fragment still comes first. So the result for each event is the same as before. No test needs to change. The existing Robolectric case already runs this path: a side-menu category opened under the order editor, another chosen over it, then Back. It should keep passing as it is, and that shows the restore still happens at the same moment.